The broadcast receiver that posts the daily custom notification no longer builds. It depends on in-house notification builder, channel and setup helpers that are going away, and it still reads the old field names from stored notification rows. I need it to compile and work on the standard AndroidX and platform notification APIs. When it fires, it should post the stored post with its title, both subtitles and poster image, on the "default" channel on Android O and later. Tapping the notification should open the splash screen and dismiss the notification. Otherwise the daily post silently stops.

Right now the receiver loads a row from `TypedDatabase.loadCustomNotifications()` by position. It fills a `RemoteViews` from `image.notification_Bg_Poster`, `image.title`, `image.subtitle` and `image.message`. It then configures an in-house `NotificationBuilder` through property setters: `contentTitle` via `limitLength`, `contentIntent`, `addFlag(FLAG_AUTO_CANCEL)`, `contentView` and `priority = 1`. The icon is set by writing `notification.icon` on the object from `builder.notification`. On O and later it calls `NotificationSetup.prepare()` and registers `ChannelCompat.defaultChannel()`. Those helpers are leaving the project, and the stored-post model now exposes `mainTitle`, `subTitle1`, `subTitle2` and `bgPoster`, so both sides break.

I'll import `androidx.core.app.NotificationCompat.Builder` under the alias `NotificationBuilder`. That keeps the constructor call with `"default"` as it is, and I'll translate each property assignment to its setter: `setContentTitle`, `setContentIntent`, `setAutoCancel(true)`, `setCustomContentView` and `setPriority(1)`. I'm dropping `limitLength`; NotificationCompat probably trims over-long char sequences itself. For the channel, I'll create a plain `NotificationChannel` with the id "default", the app name as its label and `IMPORTANCE_DEFAULT`. The id has to match the builder's channel id exactly, or nothing shows on O and later. I'm not reaching for a different compat channel helper, because the platform class is already guarded by the SDK check.

The icon needs care. Mutating `notification.icon` on the builder's scratch object probably never reached `build()`, and a notification without a small icon can be rejected. So I'll call `setSmallIcon(R.drawable.app_bar)` on the builder. The leftover `builder.notification` plus `notification.contentView` assignment can stay, since the custom content view is also set through the builder.

Edge cases are unchanged in kind. The lookup of the row at `position` still throws if the index is stale. If the poster bytes don't decode, `decodeByteArray` returns null, and the image view just gets no bitmap. The content intent still targets `SplashActivity` with single-top and clear-top flags. I still need to check that `loadCustomNotifications` fills the renamed fields from the MainTitle, SubTitle1, SubTitle2 and BgPoster columns, and that `bgPoster`, being lateinit, is always assigned.

A Robolectric test should insert a row with those columns, send the broadcast for that position, and check several things. Exactly one notification is posted under id 1 on the "default" channel. It has the auto-cancel flag. Its content intent resolves to `SplashActivity`. The custom view carries the stored texts. It should also check that the channel exists on API levels from O up.